DiscoverFragment carries clutter that adds noise and makes the code harder to read. It has casts that do nothing because the value already has the target type or is only checked for null, temporary variables used once, and imports that nothing uses. Examples are the view model lookup, the scroll-to-top call and the binding setup. I want this cleaned up to match the same tidy-up in the sibling fragment and dialog classes, with no change in behaviour. The required-view checks, the error reporting for missing views and the scroll-to-top behaviour should all stay as they are.

Right now the lazy initializer for the view model casts the result of new ViewModelProvider(DiscoverFragment.this).get(DiscoverViewModel.class) to DiscoverViewModel. get already returns the requested class type, and the invoke method returns Object anyway, so the cast adds nothing.

The scroll-to-top method works out a local persistentOffset as 0 - scrollView.getScrollX(). It then calls smoothScrollBy with that value and 0 - scrollView.getScrollY(). "0 -" is just negation, and the local is used only once. I'll pass -scrollView.getScrollX() and -scrollView.getScrollY() straight to smoothScrollBy. The arithmetic is identical, so the comment stays true: at scrollY 300 the second argument is -300. The surrounding guard, which makes this a no-op before the view exists, is untouched.

The binding setup in onCreateView walks a nested chain of ViewBindings.findChildViewById calls. Each call records the id in i first, so the first missing view can be reported. The first six lookups, the header, title, shadow, top background and top title images plus the ll_lucky_flop layout, are only compared against null. Their casts to ImageView and LinearLayout are pointless, because a null check does not care about the static type. The later lookups are assigned to typed locals: LoadingView, GalleryRecyclerView, RecyclerView, NestedScrollView, RobotoBlackTextView and AppCompatTextView. findChildViewById is generic in its return type, so the assignment target is enough to infer T and the explicit casts can go. That is the one thing worth confirming: this only compiles if findChildViewById really is declared as returning a type parameter. With androidx ViewBindings that should hold, and the sibling LuckyFlopDialog is being tidied the same way, assigning straight into ConstraintLayout and ImageView locals. Runtime behaviour does not change either way. The implicit checkcast still happens at the assignment, so a wrong view type in the layout fails the same way it did before.

Once those casts are gone, nothing in the file references ImageView or LinearLayout. I'll drop both imports. FrameLayout stays, because the binding constructor still casts the root v to FrameLayout, and that cast is real because v is a View. AppCompatTextView and NestedScrollView stay imported because they are still the declared types of locals. I'll leave the order of lookups and the i bookkeeping alone, so the missing-view error still names the same first missing id.

The other classes in this cleanup follow the same pattern. LuckyFlopDialog drops its TaskViewModel cast and its LinearLayout import. MyWorksFragment drops its Factory and view casts and an inline return temp. CardFlipRunnable drops a single-use local. None of those need anything from this file, and nothing outside it depends on the locals or imports I'm removing here.

There is no new behaviour to test. What matters is that the project compiles and the existing behaviour holds. A check should pin down that scrolling to top from a non-zero scroll position still returns to 0,0. Inflating the layout should still produce a binding with all seven fields set, and a layout missing one of the required children should still fail with that child's resource name.